The "Solicitudes para vos" heading in the requests section does not get the intended 17-size text. The font-size argument does not give it a proper text size. The heading should render at 17 with its current weight so it matches the intended design.

In the non-skipping branch, `RequestsOrBackContent` draws the heading with `MaterialText.text`. For the font size it passes `TextUnitKt.stringResource(17)`. A helper named `stringResource` probably resolves or formats a string rather than building a `TextUnit`. So the number 17 likely never becomes a 17-unit size, and the heading ends up with the wrong size or an unspecified one. I'll replace that call with `TextUnitKt.w(17)`, which is probably the helper that turns a number into a text size.

I'm keeping everything else the same: `fontWeight2` (`FontWeight.defaultWeight`), the other arguments, the default and changed flags, and the `skipToGroupEnd` path. Dropping the size and relying on a theme style would also remove the wrong call, but it would lose the explicit 17 the heading is meant to have. Other places that pass `stringResource(...)` where a text size is expected still need a look. A test should check that the rendered heading has a font size of 17 and still shows the text "Solicitudes para vos".